The bag staging intro screen builds its order cards with argument names that `CurrentOrderCardSpec` no longer accepts: `title`, `actionRowSpec`, `subtitle`, `markers` and `imageBadgeSpecs`. The module fails to compile and blocks every screen that shares the card. Both the main delivery cards and the not-selected/finished cards should use the spec's current names (`topText`, `bottomSpec`, `subTitleText`, `markerSpecs`, `imageBadges`). The cards should look and behave exactly as they do today.

In `BagStagingIntroScaffold`, each delivery item creates a `CurrentOrderCard` from named arguments. The user name goes in as `title`. A `RowBuilder` row goes in as `actionRowSpec`. The item's `subTitleText` goes in as `subtitle`, the marker as `markers`, and the mapped order items as `imageBadgeSpecs`. The private `NotSelectedCard` does the same with `title` and `markers`. The spec's constructor has probably been renamed to `topText`, `bottomSpec`, `subTitleText`, `markerSpecs` and `imageBadges`. Other callers such as `BagScanIntroController` and `BagPreparationIntroVM` are moving to those names too, so this file's call sites no longer resolve. The fix is to rename the named arguments.

I won't add overloads or keep the old names on the spec. Every caller is moving to the new names, and a second set of names would invite the same drift again. The values stay the same: `elevation = 0.dp`, `isClickable = eventConsumer != null`, the `onClick` lambdas, and the `trailingOptions` logic, where the icon wins over the batch rank. `trailingOptions` already has the right name here. Because only named arguments change, no argument can move into the wrong slot by position. The main risk is matching each old name to the wrong new one, for example sending the user name somewhere other than the top text. After the rename it is worth building the whole module and checking a preview or screenshot test. That check should confirm the name appears on top, the action row at the bottom, and the badges and markers still render.